The conversion screen and the media helpers carry a lot of roundabout code that makes them harder to read and review. Selected range values are turned into text and parsed back into numbers. A saved-audio list is filled twice when the screen opens. A dialog builder has two names. A local copy of a list is never needed. The helpers use raw generic types, casts they don't need, and needless string wrapping. Please tidy this up so the code says plainly what it does, while trimming, playback, duplicate-name checks and the info dialog behave exactly as they do now.

Three places in ConvertFragment (togglePlayback, the range-change handler, and startConvert in mode 1) read the seek bar's selected values with Integer.parseInt("" + rangeSeekBar.getSelectedMinValue()), and the same for the max value. So a number goes into a string and straight back out. The values are milliseconds, and the code divides them by 1000 to get whole seconds, truncating each end on its own. That truncation is what decides whether a selection counts as zero length and shows the time_fail toast, so the arithmetic has to stay the same. Only the round trip goes.

For the direct form to compile, getSelectedMinValue and getSelectedMaxValue must return an Integer or an int. The range seek bar is probably generic and bound to Integer here, but I need to check its declaration before relying on that. If it returns a boxed Integer, auto-unboxing does the same job the parse did. The one case that changes is a null value. Before, "" + null becomes "null" and parseInt throws NumberFormatException. Now unboxing throws NullPointerException. Either way it fails, and I don't expect the bar to report null once it is set up. I'm not adding a guard, because that would change behavior rather than tidy it.

The other edits are dead code. In the setup code, savedAudios gets a new ArrayList and is then overwritten right away by databaseHelper.getAllAudio(), so the first assignment is wasted, and the ArrayList import goes with it. In confirmFileName, existingList is only an alias for this.savedAudios, so the loop can iterate the field directly. The duplicate-name comparison itself stays the same: a lower-cased whole-name match against the trimmed input plus the extension. In onToolbarItemSelected, setTitle returns the same builder, so builder and infoDialog are the same object. Keeping only infoDialog for setTitle, setMessage and setPositiveButton gives the same dialog.

MediaUtils gets matching cleanup. getExternalStorageRoots uses a raw new ArrayList() and casts the result of toArray(new String[0]). The diamond and the typed toArray make both unnecessary. Two places wrap Matcher.group in String.valueOf. For group(0) after a successful find() that does nothing, because the whole match is never null. For group(1) in the progress parsing it matters only if that group can be absent. String.valueOf would then produce the text "null", which would break later at Long.parseLong anyway, while the bare call gives null and would fail earlier at split. TIME_PATTERN probably always captures group 1 when it matches, but I want to confirm that in the pattern.

I'm choosing the plainest form over helpers such as a small method that returns the selection in seconds. The three range-reading sites do slightly different things (playback seeks to the start, the handler checks duration, startConvert keeps milliseconds), so a shared helper would hide more than it saves. Keeping each expression inline also keeps the truncation comments next to the code they explain.

The existing behavior is what a test should lock down. A selection of 1500 to 4200 ms should still give start 1, duration 3, and pass. A selection inside one whole second, such as 1200 to 1900 ms, should still show the toast. A name that matches a saved file case-insensitively with the default ".mp3" extension should still be reported as existing. On the MediaUtils side, a log line with time "01:02:05" should still give 3725 elapsed seconds, and the audio-stream matcher should still return ": Audio: " when it finds it.